On the add-food screen, pressing save with the fields filled but no category chosen, or no image changed, does nothing and gives no feedback. The "信息不完整!" toast should show in those cases too. Also, the "know" button on the info dialogs does not close them, so users are stuck until they tap outside.

In AddFoodAty's save handler, `boo` checks the name, price and introduction fields, and `boo2` checks the category text. The "信息不完整!" toast lives in the else branch of `if (boo)` only. So when `boo` is true but `boo2` or `isChanged` is false, the inner condition fails and nothing happens. I'll fold all three into one condition: upload when every check passes, otherwise show the toast. One side effect: an unchanged image now reports "incomplete" instead of failing silently, which seems reasonable for an add screen. A test should cover each of the three flags being false in turn and check that the toast appears, and that `upLoadImg` runs only when all three are true.

The dialog in this file fetches the `know` button but never sets a click listener on it. I'll make the button dismiss the `final` `alertDialog`. AddFoodCateAty has the same pattern and gets the same listener. EditFoodAty's edit-fail and delete-fail dialogs need it as well, and there the `dialog` variable must become final so the inner listener can use it.